When the chat alert screen opens without a message and no partner is known, it returns from setup early and leaves a blank, half-set-up alert on screen. The fallback path also depends on catching an exception. Without a partner the alert should close, and a missing message should fall back to the generic partner notice.

Right now the message is read with Bundles.getExtra inside a try. The fallback to the generic "received" notice with the partner's display name runs only in the IllegalArgumentException catch. I need to check whether getExtra actually throws for a missing extra or just returns null. If it returns null, the fallback never runs and message stays null. I'll test for null directly, which reads more plainly and covers that case. When UserStates.PARTNER has no user, setup returns before setting the alert flag and screen listener. The fragment stays open with nothing useful in it, so in that branch I call finish() before returning.

I'm updating the comment to say the alert is closed. Tests should cover three cases. With the extra present, its text is shown. Without it and with a partner, the formatted notification_message_no_preview_received string appears. Without it and without a partner, finish() is called and the flag and listener stay unset.